Several Robolectric tests each repeat the same inline code: adding a friend through the API and waiting for the answer, and tapping a home entry and waiting for the started activity. Give these tests one shared way to do each step, so they stay consistent and easy to read.

In MembersTest the test adds a friend itself. It calls ApiClient.postWithParamsAsync with a MainScope and the share code "12345678", stores whichever callback result arrives in a local variable, then awaits on the main looper until that variable is non-null. MemberListTest has a private helper doing the same thing. NearbyPlacesTest and HomeTest each have their own tap-and-collect-the-started-intent logic, and both clear earlier started activities, but only HomeTest idles past the ad step. I'm moving both steps into the app.run helpers next to tap and awaitMain. Each test then uses the same code, instead of copies that may drift apart.

For this file that means importing addFriend from app.run, calling it with "12345678", and dropping the ApiClient and MainScope imports. The tap import stays because this test still uses it. The test's behaviour should not change. It still has to wait for the add to land before building VistatuActivity and awaiting a non-empty adapter.